The shared helper classes in the utils package are called `Utilsss` and `ViewsUtilse`. Every caller has to type these misspelled, hard-to-remember names. They should be renamed to `Utils` and `ViewsUtils`, with every caller across the app updated, so the names read cleanly and the project still compiles.

This is a pure rename. `Utilsss` holds the static helpers the adapters and activities use: `getVideThumb`, `getVersionCode`, `setDistance`, `setVideoSize` and `setVideoTime`. `ViewsUtilse` supplies `showLog` and `showprogress`. Nothing about their behaviour needs to change, only the class names and every import and call site. A deprecated alias kept under the old name would only prolong the misspelling. The project owns every caller, so I rename outright. `Utilsss` itself calls `ViewsUtilse.showLog` inside its catch blocks, so those references move with the rename too.

In this adapter the only touches are the import and the `getVideThumb` call that loads the thumbnail into `civ`. The disposal of the previous load stays exactly as it is. Other adapters and `XJGInfoActivity` need the same edits. Any reflection, ProGuard rule or string reference to the old names probably also needs a look. The real check is that the build succeeds with no remaining references to the old names, and that thumbnails and logs still appear.